The owner dashboard's view state and property card model use field names that no longer describe what they hold. The CTA flag is really the visual-refresh feature flag. The property type field carries a legacy name unrelated to the owner dashboard property type it receives. The loading and module-list fields are named loosely. I want these models to use names that match their data sources and the rest of the owner dashboard domain, so the reducer reads plainly and newcomers aren't misled. Behaviour must stay the same.

On every reduce call, the reducer builds an initial OwnerDashboardViewState. It takes toolBarName from localNameStorageHelper and floatingCtaVisible from ownerDashboardFeatureManager.isVisualRefreshEnabled(). It then copies that state, setting showProgressBar, moduleTypeList and eligibleActions. PropertyCardModule gets unifiedHomeType from propertyData's ownerDashboardPropertyType and shouldShowBedAndBathInfo from the helper's showBedsAndBaths. The names drift from their sources. A flag read straight from isVisualRefreshEnabled() is called floatingCtaVisible. A value named ownerDashboardPropertyType lands in unifiedHomeType. The helper is called showBedsAndBaths, but the field is shouldShowBedAndBathInfo.

I'll rename the constructor parameters on OwnerDashboardViewState and PropertyCardModule so each one mirrors its source. That gives toolbarTitle, isVisualRefreshEnabled, isLoading, modules, ownerDashboardPropertyType and showBedsAndBaths. Adding mapping layers or comments would keep the confusing names alive, so renaming is better. The reducer already passes everything by named argument, so the compiler will flag every call site I miss. The logic stays exactly as it is. Only property data still drives the loading flag, and the toolbar and visual-refresh values are still re-read on each call. The use-case Result.Success fields are being renamed alongside this. The reducer's reads of propertyData's address, photoUrl and ownerDashboardPropertyType still need checking against the new Result fields.

Beyond this file, I need to update the data class definitions, every UI consumer that reads these fields, and any test fixtures or fakes. A reducer test should check the field mapping. The loading flag must follow property-data loading and not web-data loading. The toolbar title must come from storage, the visual-refresh flag from the feature manager, and the bed/bath flag from the helper. Fallbacks to the default property card must still apply when property data is absent.